When a media widget is asked to show its product tags before its layout has been measured, the tags never appear. The widget defers the work until it is drawn, but when that moment comes it only refreshes the measurements and never places the tags, and a widget without a background may not get drawn at all. Tags should show once the widget is laid out, with the options the caller first asked for.

Today updateTags checks whether the tag layout is measured. If it isn't, it sets measureOnNextViewRender and returns. The comment in that branch says plainly that onDraw only refreshes the measurements and clears the flag. So the caller's request, along with its loadAllTagsFromSource and invisibleAtStart arguments, is lost. There is a second problem. The widget extends FrameLayout, and a ViewGroup with no background has willNotDraw set, so onDraw may never run. In that case even the measurement refresh doesn't happen.

My plan is to keep the deferral but finish it. I'll call setWillNotDraw(false) in an init block so onDraw always runs. When the widget defers, I'll save the two arguments in pending fields. In onDraw, once tagLayoutMeasurements.measured() returns true, I'll clear the flag and post an updateTags call with the saved values. I post rather than call directly because updateTags adds views, and changing the hierarchy during a draw pass is unsafe. By the time the posted call runs, the measurements are valid, so it takes the immediate path and does not defer again. If updateTags is called several times before measurement, the last call's arguments win, which seems right. A test should create the widget with no background, request tags before layout, lay the widget out and draw it, then run the looper. It should check that the tags are added once and that invisibleAtStart is respected.